The name CityItem should refer to one thing: the chosen city, with its ID, Chinese name and coordinates, that SessionManager keeps as the last choice. Today the same name also belongs to the row type nested in CityListResponse, and that row fills a CityRecord. Callers have to tell two meanings apart. The region rows should have their own distinct name and should fill the chosen-city bean directly.

Right now CityListResponse holds a List of its nested CityItem in the Message field, exposed through getMessage and setMessage. Each row's fillRecord copies city_id, turned into text, and city_cn into a CityRecord. I want a top-level CityItem bean in the bean package to carry cityId, cityCn, lng and lat. The nested class therefore needs another name, or every file that uses both would need fully qualified names. I'm calling it RegionEntry because it describes a row of the region list. fillRecord will take the new CityItem and still set only the ID and the Chinese name, leaving the coordinates to whoever fills them from the query. The list field, both accessors, and the serialVersionUID comment have to follow the rename. Every caller of getMessage, setMessage, fillRecord and CityRecord also needs a look.

One point I still need to check: Java serialization records class names, so a stored list written under the old nested name probably won't read back even though the serialVersionUID values stay fixed. A test should check that fillRecord turns an ID of 1234 into "1234" and an unset ID into "0", copies city_cn, and leaves lng and lat untouched. A second test should round-trip a CityListResponse through serialization.